In MapUtils, the constant used in the GCJ-02 coordinate conversions is called DOUBLE. The name says nothing about what the value is. The value 0.006693421622965943 is the squared eccentricity of the Krasovsky ellipsoid, and it is used next to SEMI_MAJOR_AXIS. Anyone reading the transform math has to work that out from the number. Please give the constant a name that states its geodetic meaning, so the formulas read like the standard ones. The computed results must stay exactly the same.

MapUtils keeps three constants: EARTH_RADIUS, SEMI_MAJOR_AXIS (6378245, the Krasovsky semi-major axis), and one called DOUBLE with the value 0.006693421622965943. That value is e², the squared first eccentricity of the same ellipsoid. Two conversion routines use it in the same way. In each, `magic` is set to sin(radLat), then to 1 − e²·sin²φ. After that, dLat is scaled by the meridian radius of curvature a(1 − e²)/(magic·√magic), and dLng by the prime vertical radius a/√magic times cos φ. These are the textbook curvature formulas. The name DOUBLE hides that and reads like a type name, so the math is harder to check than it should be.

The fix is a rename to ECCENTRICITY_SQUARED, with the literal value kept exactly as it is. I am not going to inline the literal, which would make things worse. I am also not going to compute it from a flattening value. Even a tiny floating-point difference would move the output coordinates, and what is wanted here is a change in readability only. For the same reason I am leaving the `magic` and `sqrtMagic` locals alone. Renaming them is tempting, but it would make this change larger than it needs to be.

The constant is private, so nothing outside the class can refer to it. I still need to replace all four uses, two in each routine, or the class won't compile. A quick search of the class for any leftover DOUBLE is worth doing. Any existing conversion tests should pass unchanged. If there are none, a test that converts a fixed coordinate both ways and compares against known outputs would confirm that the numbers are bit-for-bit the same.